When several to-do items are acted on elsewhere while the to-do list screen is in the background, only the last one vanishes from the list on return. The others stay visible even though they have been handled, until some later refresh. Each handled item should be removed when the list comes back to the foreground, using the same animate-or-remove behaviour a single item gets today. Each should keep the kind that was recorded with it and be removed only once.

Today the fragment tracks one pending removal in two fields, deleteTodoId and deleteTodoType. The broadcast handling sets them when an action carries a todoId. READED sets the kind to 2 and SUBMIT_NEXT sets it to 1; other actions keep whatever kind was there before. onResume then tries removeTodoRowUI, falls back to removeTodoData if the row isn't on screen, and clears the id. The problem is plain overwriting. A second broadcast that arrives before onResume replaces the first id, so the first item is never removed.

The smallest fix that keeps the existing flow is to save the current pair before it gets overwritten. When a new non-empty todoId arrives, deleteTodoId is non-empty, and it differs from the new id, I push (deleteTodoType, deleteTodoId) onto a list of Integer/String pairs. I snapshot at this point, before the type is reassigned, so each saved pair keeps its own kind. Equal ids are skipped so the same item isn't removed twice. In onResume I drain that list first with the same UI-then-data fallback, clear it, and then handle the current single fields as before. I'm not replacing the two fields with the list outright. Other code probably reads deleteTodoId or deleteTodoType, and they are protected, so subclasses may too; that still needs a look.

Edge cases: an id that shows up again after a different one sits between could still be queued twice, which is probably harmless if removal of a missing row is a no-op. A test should send two or three distinct ids with different actions, then resume, and check that every row is gone with the right kind. It should also check that a repeated identical id is removed only once and that the list is empty after resume.